The ad settings and stats helpers keep one process-wide cached object built from whichever Context asked first, and later callers silently get that stale object. Each caller should get an object bound to the Context it passes, with no hidden static state that lingers between uses or tests.

Right now AdSettings.getInstance is a synchronized lazy singleton. The first Context passed in decides the stored context and the SharedPreferences opened under SDK_PREFS, and every later argument is ignored. ToolStatsCore follows the same pattern with its own static field. That static state outlives whoever created it, so a different Context, such as a test or mock one, cannot take effect without a reset hook. I would rather not add a reset method, because it keeps the hidden state and only adds another way to misuse it.

The constructors only store the context and open preferences, so building a fresh object per call should be cheap. The static field and the synchronization go away. I am keeping the getInstance name so call sites compile unchanged, although the name no longer describes the behaviour. Shared data still lives in the preferences file, which Android probably caches by name, so values should stay consistent across objects. Callers that compare instances by identity or keep per-instance state would break, and the remaining callers still need a look for that. A test should check that two calls return distinct objects, that each object uses the context it was given, and that a value written through one AdSettings can be read through another.